When an admin creates a batch and picks a start date and an end date, the new batch is saved without them. The dates the admin chose should be stored with the batch and appear in the batch list, so batch schedules are not lost at creation.

In CreateBatchFragement, the request parameters for the create call fill in batchName and batchAlias from the form, courseId from appController and userId from the saved login. startDate and endDate, though, are hard-coded to empty strings, and a comment there says so. Whatever the start_date and end_date pickers put into their fields never reaches the server. The fix is to read both fields the same way batchName and batchAlias are read, with getText().toString(). I keep batchId at "0" so the InsertUpdateBatchMaster call still creates a new batch.

I send the text in the format the pickers write it. The server probably expects exactly that format, but I should confirm it. An empty field would still go as "", as before. A test should walk through creating a batch with both dates picked, search the batch list for it, and check that its row shows both dates, e.g. "06/15/2026" and "04/30/2027".